The roddisk leader entity renders in the wrong place. Its disk model draws at a position shrunk toward the camera instead of where the entity actually is, so it visibly drifts away from the real entity. It should render at the entity's true position while keeping its reduced size.

In the render method, inside the outer matrix push, the code calls glScalef(0.4, 0.4, 0.4) before glTranslatef(par2, par4, par6). OpenGL applies later transforms first to vertices, which means the translation happens in scaled space. So the offset relative to the camera is multiplied by 0.4, and the disk lands at 40% of its proper distance. The comment there admits this. The fix is to swap the order: translate by the full offset first, then scale. That way only the model geometry shrinks to 0.4.

The inner push and the rotations by erd.B and erd.A/spinAngle then run in the scaled, translated frame, which is what I want for spinning the model in place. Dividing par2/par4/par6 by 0.4 instead would also work, but it is clumsier. Other renderers using the same scale-then-translate pattern probably need a look too. To test, I'd check in game that the disk sits on the entity's hitbox at various distances from the camera.